In the test series explore screen, the section fetch started when registering for a live test keeps running after the screen's ViewModel is cleared. If the user leaves while the request is in flight, it still completes and invokes the success or error handlers on a ViewModel that no longer exists. That wastes work and risks leaks. In-flight requests should be cancelled when the ViewModel is torn down.

Right now `TestSeriesExploreViewModel` calls `repo.fetchSection(liveTest.id, type)`, subscribes on `Schedulers.io()` and observes on the main thread. It then calls `subscribe` with lambdas that go to `onRegisterSuccess` or `postRegisterError`, but it throws away the returned `Disposable`. Nothing ties that subscription to the ViewModel's lifecycle. The lambdas capture the ViewModel, so the ViewModel stays referenced until the request finishes, and its callbacks can still set LiveData after it has been cleared. The fix is to keep a `CompositeDisposable` field, add the subscription to it, and override `onCleared` to call `clear()` before `super.onCleared()`.

I'm choosing `clear()` over `dispose()`. Both cancel pending work, and `onCleared` is the end of the ViewModel anyway, so either is fine. `clear()` leaves the container usable if anything ever adds to it afterward, and it is the usual idiom.

The file also imports coroutine `launch` and `Dispatchers`. Other async work in it may run in `viewModelScope`, which is already cancelled on clear. That code still needs a check, but it is not part of this change. Any other Rx subscriptions in the class should be routed through the same container, so I'll look over the rest of the file.

A test should start a register fetch that never completes and then call `onCleared`. It should check that the upstream is disposed and that `registerResult` receives no value afterward.